Code that needs "the activity to show something on" reads the activity-lifecycle state through several differently named selectors. Because they are inconsistent, the invalid-configuration alert may try to launch from an activity that is not the resumed one. Every caller should agree on one meaning: the resumed activity, or none.

In InvalidConfigurationThunk, when the alert has not been shown yet, the code calls currentActivity(state). Only if that returns an activity does it dispatch RefrigerationContentsNavigation.InvalidConfiguration and start InvalidConfigurationAlertDialogActivity. Elsewhere the same idea has several other names: getActivity, selectActivity, getCurrentActivity, and resumedActivitySelector().invoke. They probably don't all resolve to the same value. I'm consolidating the lifecycle selectors into one Kotlin file compiled under the JVM name ActivityLifecycleSelectors. It has a memoized resumedActivitySelector that dereferences the weak resumedActivity, plus a resumedActivity(state) convenience function. Every call site moves to it, so this thunk imports and uses resumedActivity instead of currentActivity. I'm not keeping currentActivity as an alias, because a second name would bring the inconsistency back.

The behaviour to preserve is the ordering. Here, navigation is dispatched only when an activity exists, so state never records an alert that was not launched. PermissionCheckThunk, in contrast, dispatches first regardless. A collected or absent resumed activity yields null, so neither the dispatch nor the launch happens. A test should check both cases: with a resumed activity, the alert is dispatched and started; with none, neither happens.